The keyboard action handler stores its keyboard dependency under an unclear type, C1.e2_2, and calls bare methods a()/b(). Readers can't tell that Done hides the software keyboard before running onDone. The code should use the real Compose SoftwareKeyboardController type and its named methods, so the intent reads directly. Behaviour should not change.

Right now KeyboardActionsHandler keeps $screenCallbacks as a C1.e2_2. In invoke it checks the keyboard-action scope, calls b() on that object if it is non-null, then runs $onDone and returns ik.K_2.a. Its callers get this object from the composition local at C1.L0_2.p_3, which is the software keyboard controller. So b() is hide(), and in the search coroutine a() is show(). I'm typing the field, the constructor parameter and the local as SoftwareKeyboardController, and calling hide() in place of b(). The wrapper stays as it is. Adding a new abstraction would hide the intent again.

The order and the null check have to stay exactly as they are. The controller can be absent, so a null controller must still skip straight to onDone, and hide must run before onDone. The same retyping happens alongside in the other files that hold this controller: the shopping-list tile, the search state content, the toggle coroutine and the product update action. A test should pin that a non-null controller gets hide() called once before onDone, and that a null controller still invokes onDone.